In the live room, the fans button does nothing. A viewer should be able to tap it and invite their own fans into the room they are watching. The tap should open the share sheet already on its fans page. From that page the user ticks fans and presses invite, and a success toast confirms it. Each invited fan should then find an invitation to come to the anchor's room among her letters. Today viewers have no in-room way to bring their followers along.

Today the room fragment's click handler handles the more button and the avatar, which opens the anchor card. It does nothing for tvRoomFans. The share sheet, LiveShareFragment, already has a view pager, and one of its pages lists the user's fans with an invite button. So nothing new needs to be built. I only have to open that sheet from the fans button, give it the room's anchor, and land on the second page. I build an Anchor carrying the current anchorId and pass it in the "anchor" argument, which is probably how the share flow already receives it. I use showNow rather than show so the sheet's vp exists at once and setCurrentItem(1) works in the same call. A plain show would leave vp unset until the transaction runs.

In the Robolectric extras test I add a case that enters the first room and opens the sheet through the fans button under the "fans" tag. It asserts the pager sits on item 1, waits for the fan "Bella" to appear in the list, checks her row, and presses tvInvite. The test then waits for the setSuccess toast. The real check is on the server: with Bella's token from logging in, the letter list with the current user as otherUid should contain "Come to " plus the anchor's nickname. That pins down the whole round trip, not just the UI.

To read that letter list, the test's post helper has to return the response body instead of discarding it. I change it to return a String and close the response in try-with-resources. Its existing callers can ignore the result. The class comment gains a mention of the fans button.